The reflection helpers in the test base class declare a checked exception. Every caller, including lambdas passed to waiting utilities, has to add throws clauses or wrap the call in try/catch. Tests should read these fields and web-view details directly, and a missing field should still fail the test clearly.

Right now field walks the class hierarchy from target.getClass() through each superclass. On NoSuchFieldException it moves up, and at the end it throws NoSuchFieldException, so it declares throws Exception. lastLoaded and bridge build on it and inherit that clause. Callers have adapted with boilerplate. WebReaderTest has a downloading helper that wraps field in try/catch and rethrows as AssertionError, and a lastLoadedQuietly wrapper exists only because a lambda given to Books.waitFor cannot throw a checked exception.

My plan is to drop the checked exception at its source rather than add more wrappers. I'll rewrite the walk as a for loop over superclasses and catch ReflectiveOperationException, which also covers IllegalAccessException, so any failure just moves on to the next class. If nothing matches, I'll throw an AssertionError carrying the field name. That is what a test failure should be anyway. With this, field, lastLoaded and bridge need no throws clause. I can then inline downloading and delete lastLoadedQuietly, and unused imports in the tests should be cleaned up too. A test should confirm lastLoaded works inside a waitFor lambda and that an unknown field name fails with the name in the message.